Two problems show up in the spelling games. First, tapping a blank letter box in the fill-in-the-blank and vowel-matching games does not bring up a normal text keyboard, so typing answers on a phone is awkward or impossible. Second, alternate spellings on flash cards (spelling and vocabulary) render far too large on high-density screens. Both need fixing, and the tests should guard against regressions, especially on dense displays.

The letter boxes in QuizFillBlankFragment and MatchVowelFragment call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the class bits are zero, and the keyboard gets no text class to work from. The fix is to combine TYPE_CLASS_TEXT with the caps flag. In the spelling test, before each simulated key press, I can create an EditorInfo, pass it to box.onCreateInputConnection, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks what a real keyboard would see, not just the field we set.

For the flash cards, both adapters pass getDimension(R.dimen.alt_spelling_txt_size), which is in pixels, to the one-argument setTextSize, which reads it as sp. On dense screens that scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. At the default test density the mistake probably doesn't show, so both flashCards tests run at xxhdpi and check each spelling TextView's getTextSize against the dimension, with a 0.5 tolerance. The vocabulary test also starts checking the child count of container_alt_spellings. In FlashCardAdapter, removeAllViews currently runs only when altSpellings is non-null, so a recycled holder for a word with no spellings keeps the old ones. I'll move the clearing so it runs before the null check.